The fragments still override the old volley callback names (handleResponse, and in places handleError or onRequestError). The shared base class and listener now use onResponse and onError, so these overrides no longer hook in and replies never reach the fragments. Each fragment's response handling needs to be wired back up.

In ChargeUnitPriceFragment the request is posted with code 86 when pipeId is set, or 38 otherwise. The reply lands in handleResponse, which calls super and unboxes code to an int before checking 38 or 86. Across the fragments the base callback is being renamed to onResponse (and onError). So this override has to follow the new name, or it either fails to compile as an @Override or is silently skipped. The simplest fix is to rename the method and its super call rather than add a bridge method in the base class. A bridge would keep two names alive for the same hook. The body stays the same, including the unboxing cast, which still throws if code is not an Integer.

The comment in the request method that mentions handleResponse also needs the new name so it points to the right callback. Other fragments are being renamed in the same way, along with their toast and loading helper calls. Whatever else still overrides the old names probably still needs a look. A test should check that a posted 38 or 86 request reaches onResponse in this fragment.